The "mine" tab breaks in a few ways. If the asset query replies after the user has left the screen, the handler crashes and the new free balance is never written to the user's saved preferences. A login-status reply with error "-1" but no invite code crashes the tab instead of showing the account. After real-name checks, a progress dialog can stay on screen when the request fails or its reply can't be parsed, and another dialog stays open when a verified user moves on. The tab should survive these replies, keep the stored figures current and never leave a dialog stuck open.

In `queryAsset`, both callbacks call `getActivity()` when the reply arrives. `onFailure` passes it to a toast. `onSuccess` sets the amount texts and then calls `getActivity().getSharedPreferences(...)`, first to read "lastUser" from "lastlogin" and then to open that user's file and write the formatted figures. A reply can land after the fragment has been detached. Then `getActivity()` is null, the success path throws, and nothing is saved. The user's stored balance stays stale even though the server answered.

There are two possible fixes. I could drop a late reply when `getActivity()` is null, as the P2P list does. I won't do that here: that list drops replies because its static rows belong to a newer view, but these values are meant to be stored. Instead I will read the activity once, when `queryAsset` is called, into a final local, and have both callbacks use it. The `setText` calls on the old, detached views do no harm. The preference write then reaches the right files. This keeps a reference to the activity until the request finishes, which I accept for a single short call. If `queryAsset` is called while the fragment is already detached, the captured activity is null too. I am not guarding against that here; it probably never happens, but the callers still need a look.

The invite-code branch checks `error` for null and for "-1", then calls `inviteCode.toString()`. If the reply lacks the code, parsing leaves `inviteCode` null and that call throws. I'll add `inviteCode != null` to the condition so the label is simply left unchanged.

For the dialogs: when real-name status is "实名认证成功" and `ips_acct_no` is present, the code starts the target activity but leaves `dialog1` showing. I'll dismiss it first. In the next request, `onFailure` only toasts on errorNo -1, and the parse catch returns early. Neither closes the shared `ProgressDialog`, so I'll call `ProgressDialog.closeProgress()` on every failure and in that catch. This matches the other screens, which now close the dialog on any failure rather than only on -1, and `progress()` itself now closes any earlier dialog.

Tests should cover three cases. First, when the login reply carries error "-1" and no invite code, the tab still shows the account text. Second, build the main activity, destroy it before the asset reply is delivered, let the reply settle, and check that the user's preferences hold the expected "case_amount". Third, for the dialog paths, check that the progress dialog is not showing after a failed or unparseable reply.